In BaseFragment's timeout thread, the local tick counter inside run() is named with the "m" member prefix, so it reads like a field. The counter should be named as what it is, a plain local, so no one mistakes it for shared state when working on this timeout logic.

In BaseFragment's timeout runnable, run() declares a local counter called mElapsed. It increments once per 100 ms sleep and compares it against mTimeout, while mCheckTimeout is still set. Those two really are fields, written by startTimeoutThread before the task is submitted. The nearby comments carefully list which shared state the loop reads. Having a local that carries the same "m" prefix muddies that list, and a reader could wrongly think the elapsed count survives between runs or is visible to other threads.

I plan to rename it to elapsed and leave the logic alone. That means the same initial value, the same increment after each sleep, and the same strict "greater than" comparison inside the re-check of mCheckTimeout. Promoting it to a real field would be the wrong fix, because then a reused or resubmitted task could carry over a stale count. The variable is used only within this method, so nothing elsewhere needs changing. No new test is needed beyond confirming the timeout still fires and can still be cancelled during a sleep.